Intent extra keys and activity request codes are scattered across the app as string and number literals, such as "com.solteno.CONNECTION_STATE" in the autologin screen. Each screen has to repeat them exactly, and a typo or mismatch breaks a hand-off without any warning. Each key and code should be defined once and shared by every screen that uses it.

In ActivityAutologin, when autologin leads to the main screen, the code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the connection state 4 under the literal key "com.solteno.CONNECTION_STATE". MainActivity probably reads the same literal, so the two only work together if both strings stay identical by hand. The same pattern runs through the other screens: request codes 12, 2, 0 and 1 are bare numbers, and "com.solteno.LOCATION" is another literal key. I'm moving these into the shared Globals class, and here I use Globals.EXTRA_CONNECTION_STATE. Only the name changes. The value 4 and the flags stay as they are.

The constant has to keep the current string, "com.solteno.CONNECTION_STATE". Otherwise any reader that still uses the literal stops receiving the value. I still need to check that MainActivity reads the extra through Globals, or at least through the identical string. A test should start autologin and confirm that MainActivity receives connection state 4 under this key.